The EECC variant of the select-extension-detail mutation, like the other mutation classes in this package, is built against types in a package `d.a.a.h` with unreadable names (`b_2`, `a`, `k`, `l`, `e`, `c_2`, `b`, `g`). They don't match the Apollo runtime API we depend on, so the class is hard to read and can't be checked against the library. It should refer to the real Apollo API types and methods. Variables, response fields, field order and parsing must behave exactly as they do today.

Today the class implements `g_2` with `h_2.b_2` as its variables type. Its `Data` implements `h_2.a`. It builds response fields with `l.k`, `l.l` and `l.e`, casts to `l.c_2`, writes variables with `writer.b`, and reads and writes objects with `reader.b` and `writer.g`, all imported from `d.a.a.h`. From the call shapes, these correspond to Apollo's `Mutation`, `Operation`, `Operation.Variables`, `Operation.Data`, `ResponseField.forObject`, `forString`, `forCustomType` and `CustomTypeField`, `InputFieldWriter.writeCustom`, `ResponseWriter.writeObject` and `ResponseReader.readObject`. The short names give no clue which is which. So the real problem is naming: the code states its intent only by position and arity.

I'll import the `com.apollographql.apollo.api` types under aliases that match the current short names (`d_2`, `g_2`, `h_2`, `i_2`, `l`, `m`, `n`, `o`). Class-level references in the bodies then stay as they are. I could rename every use site to the full type names, but that would touch almost every line in several files at once. The sibling mutations I'm updating in the same pass (`SelectExtensionDetailMutation`, `SelectProductOptionMutation`, `OrderExtensionMutation`) take the same aliasing route, and keeping them uniform matters more than the cosmetic gain. Member names aren't covered by aliases, so I rename those for real: `Variables`, `Data`, `forObject`, `forString`, `forCustomType`, `CustomTypeField`, `writeCustom`, `writeObject`, `readObject`.

Some details have to survive the rename. In `SelectExtensionDetail` and `ChangeNotice`, index 1 of `RESPONSE_FIELDS` is cast to the custom-type field at each use. It has to stay the `forCustomType` ID entry and keep its position. The variable keys in `valueMap` and the three `writeCustom` calls must still match the `$` names in `QUERY_DOCUMENT`. In the `selectExtensionDetail` argument map, `extensionProductId` is bound to the variable `extensionProduct`, not to a same-named one, and I must leave that untouched. `changeNotice` stays nullable in its `forObject` entry.

Several things still need a look. In this class the variables object is written as `object : h_2.Variables` with no constructor call, as in `OrderExtensionMutation`, while `SelectExtensionDetailMutation` and `SelectProductOptionMutation` write `h_2.Variables()`. I need to check whether `Operation.Variables` is a class or an interface in the version we depend on, because only one of those forms will compile. Several calls inside `SelectExtensionDetail` and `ChangeNotice` keep short names I'm not mapping in this pass: `writer.e`, `writer.b`, `writer.g`, `reader.h`, `reader.a` and `reader.b`. Once the imports point at the real `ResponseWriter` and `ResponseReader`, these probably won't resolve. I need to confirm what each one maps to before the file will build. The `CustomerProduct` section, which sits between `Data` and `SelectExtensionDetail`, also needs the same check.

Beyond this file, any other class still importing from `d.a.a.h` has to move over in the same pass. Otherwise the two sets of types would coexist and `Operation` implementations wouldn't line up across the client. The `CustomType` import from the project's `type` package stays, and it has to satisfy Apollo's `ScalarType` for `forCustomType` and `writeCustom`. That probably also needs a look.

A test should build the mutation with three known IDs and assert that `variables().valueMap()` has exactly the keys `extensionProduct`, `detailGroupId` and `productOfferingId`. It should also assert that the marshaller writes those same three as custom `ID` values. It should feed a canned response through `responseFieldMapper()` and check that `customerProduct`, `selectExtensionDetail.id` and a present or absent `changeNotice` parse correctly. Finally, it should marshal the result back and compare, and confirm that the field at index 1 is a `CustomTypeField`.